The EventBus payload class in app.common.util is named ViewState, but it is not view state at all. It is a message that screens post to each other, carrying an index, a source path and an extras Bundle. Rename it to say what it is, and update every poster and subscriber, including FavoritesFragment.

Today ViewState holds a public int index, a String path and a Bundle extras. Screens post it to signal things to each other. LoginPresenter posts index 6 with the LoginActivity class name. The delete flows post 7 with DocBusiImpl's name. The bind and username activities post 2, 4 and 17. FavoritesFragment's onEvent and MineFragment's handleEvent receive it on the main thread. The name suggests UI state, which misleads anyone reading the subscribers. I am renaming the class to EventMessage and moving it, since its file name has to follow the class. A subclass or an alias is not an option: EventBus dispatches on the parameter type and its supertypes, so keeping both names would split delivery.

Fields, constructor order and the index values stay as they are, so behaviour should not change. The one risk is a subscriber left on the old type, which would compile only if the old class remained and would then silently stop receiving events. Every import and post site must switch together, MineScreensTest's collector included. The test should keep showing that events posted from the mine screens arrive with the expected index and path.